The battle's near-range strength totals use the wrong test when deciding how much each unit counts. For both the attacking and the defending side, a unit's weight in the near total depends on its unit number being above a threshold. It should depend on the unit's W attribute instead. Numbering says nothing about the unit, so near-range strength comes out wrong for any unit whose number and W value fall on different sides of the threshold. Battle results are skewed as a result. Both sides' near totals should weight units by W. Long-range totals stay as they are.

Each unit `$item` first goes through a test: remainder of a value against Lit91 equals Lit16. Units that pass are added to `$att_hut_near`, or to `$def_hut_near` on the defending side. Each one adds `$hut` multiplied by a weight. Today that weight is Lit3192 when `$item` itself is greater than Lit3190, and Lit16 otherwise. On the defender side the constants are Lit3204 and Lit3206. So the code compares the bare unit identifier against the threshold. The comment above the attacker branch says the same thing ("rows numbered above Lit3190"). That is the bug. The weighting is meant to reflect a property of the unit, its W value, which is the field Lit287, and not where the unit sits in the numbering.

The fix keeps the comparison and threshold as they are and changes only the left operand. Instead of `$item`, I pass the unit's W field. I get it by calling the global procedure bound to Lit87 with `$item` and Lit287. That procedure is probably the project's generic field getter; the first-operand test in the same condition already uses it with Lit477. I could instead move the threshold constants so that the numbering happens to line up with W. That would only hide the problem, because unit numbers carry no meaning about W. Reading the field is the only way that stays correct as units change.

The existing unbound-variable guard around `$item` stays in place. `$item` just becomes an argument to the getter rather than the compared value. If Lit87 is not bound, the lookup falls back to the null value and the call fails. That would already break the other test in this condition, so it is not a new risk. The `else` branches that build `$att_hut_long` and `$def_hut_long` are not touched. The defender-side computation needs the identical edit, because it has the same mistake with its own constants. I also update the attacker comment so it describes W rather than row numbers. The project keeps a REPL copy of some frames alongside the compiled one. Whether this frame has such a twin that needs the same edit still needs a look.

A test should set up two units whose unit numbers and W values fall on opposite sides of the threshold. One should have a high number but a low W; the other a low number but a high W. The test should then assert that the near totals on both the attacking and the defending side use the W-based weight. Long-range totals should be unchanged.